The shared Hilt base fragment that backs the page-content, product-details, checkout and CysaDex screens depends on local helper types rather than the Dagger/Hilt runtime. It builds its context wrapper directly, reads the application context through a holder on the application component, checks values with a local provision helper, and decides the getContext fallback through a call whose meaning is unclear. The fragment should rely on the Hilt runtime for these steps, with the same injection results and the same getContext and inflater behaviour as today, so it stays in step with the library.

Today the fragment stores a `FragmentContextWrapper` in `componentManager` and builds it directly in each of the four `ensureComponentManager*` methods and in every branch of `onGetLayoutInflater`. On first creation it also sets `fallbackAvailable` from `m3_2.y(super.getContext())`, a call whose meaning I cannot tell from its name. The injection branches reach the application component through `fragmentComponent.applicationComponent`, read the context from `contextHolder.context`, and null-check it with `ProvisionChecks.checkNotNull` before building a `CatalogRepository`. `GeneratedComponentManager` and `DefaultViewModelFactories` are imported from local packages as well.

The need is to make this class speak the Hilt runtime's own vocabulary. Hilt has its own version of each helper: `FragmentComponentManager.createContextWrapper` for the wrapper, `FragmentGetContextFix.isFragmentGetContextFixEnabled` for the flag that lets getContext keep returning the wrapper after the base context is gone, `Preconditions.checkNotNull` for the check, and `ApplicationContextModule_ProvideContextFactory.provideContext` for the application context. Using these keeps the fragment's behaviour tied to the library instead of parallel copies. Because `createContextWrapper` is declared to return a plain `ContextWrapper`, the `componentManager` field has to widen to `ContextWrapper`. I should check that nothing reads that field expecting the Hilt-specific subtype.

I considered keeping the direct constructor call and only swapping imports. I prefer the factory method because Hilt does it that way in its own generated fragment bases, and it leaves the concrete wrapper type to the library. Likewise, I could leave a context holder on the application component. Going through the module's factory instead means the context comes from the same `applicationContextModule` that Dagger itself uses, so there is one source of truth.

The component side has to move with this. The fragment component now exposes the application component as `appComponent`, and the application component must expose `applicationContextModule`. The property is renamed everywhere in this file: the page-content, product-details and CysaDex branches, the tracker construction via `ApplicationComponent.createTrackers`, the checkout `binsProvider` read, and `getSettingsMode`. `FragmentComponentImpl` and the application component implementation probably need matching edits, and any other callers of the old `applicationComponent` or `contextHolder` names still need a look.

For edge cases, I want to keep the ordering guarantees the comments describe. The context null check must still run before any field is assigned in the page-content branch. The wrapper must still be created only once, and `fallbackAvailable` must still be computed only alongside that first wrapper, from the context available at that moment. The inflater branches must keep cloning with a wrapper around the inflater so that inflated views can reach the fragment's component. The four ensure methods and the four inflater branches are identical, and I keep them identical rather than folding them together, to limit this change to the dependency swap.

A test should attach each of the four fragment kinds and assert that the injected fields (listener, eventTracker, productRule, bins, catalogRepository, analyticsTracker, country) are populated. It should check that getContext returns a `ContextWrapper` whose base is the host context and that repeated calls return the same instance. It should also check that views inflated through `onGetLayoutInflater` see a wrapped context. One more case is worth pinning down: getContext after detach, with the fix flag both enabled and disabled, to confirm the fallback still follows `FragmentGetContextFix`.